In the call transfer contact picker, typing into the search field makes the soft keyboard drop after the first character, so the user has to reopen it for every letter. The keyboard should stay up while the user types a search query.

Right now the search view's onQueryTextChange in ContactSelectFragment calls onSearchTouched() before passing the query to contactsTabsHandler.setSearchQuery. Every keystroke goes through that path, and onSearchTouched probably hides the soft input or shifts focus as part of its "search was tapped" handling, which I still need to confirm. That handling makes sense on the initial touch, not on each text change. The fix is to stop calling onSearchTouched from onQueryTextChange so it only runs when the search is actually touched. I don't want to add a workaround that re-shows the keyboard after each change. That would leave the real cause in place and would probably flicker.

For the test in CallTransferTest, I open the picker and click the keyboard_toggle menu item to open the search. Then I find the search_src_text view, show the soft input on it through InputMethodManager, and set the text to "Bo". After that I assert with the shadow InputMethodManager that the soft input is still visible. The test should fail while onSearchTouched is still called on every text change.